BitFlag's equals treats two flags as equal whenever they share any bit, so BitFlag(6) equals both 2 and 4, and a zero flag never equals itself. This breaks the equals contract and hash-based collections. Flags should be equal exactly when their values match.

Right now equals in BitFlag returns true when the other object is a BitFlag and the bitwise AND of the two values is non-zero. That relation is not reflexive, because BitFlag(0) is not equal to itself. It is not transitive either: 2 equals 6 and 6 equals 4, yet 2 does not equal 4. Because hashCode returns the raw value, two flags that compare equal, such as 2 and 6, get different hash codes. So HashSet and HashMap lookups behave unpredictably, and the comment openly admits that broken contract. Changing hashCode instead would not help, since an overlap relation is not an equivalence in the first place.

I'll make equals compare values directly. hashCode can stay as the value, which is now consistent with equals. I'll update both comments. A test should pin down that zero equals itself, that 6 is not equal to 2 or 4, that equal values give equal hash codes, and that null or another type returns false. Callers that relied on equals for overlap checks probably exist somewhere and still need a look. They would need an explicit bitwise test instead.